The pairing dialog can show stale or mixed state. When a user retries pairing, or closes the dialog while a ticket or status request is still in flight, the older request's coroutine still finishes and updates the QR, code text, status, ticker or polling. It can overwrite the new attempt or touch a dismissed dialog. Only the most recent attempt should ever affect the dialog, and nothing should touch it once it is closed.

Each attempt already calls stopTicker() and stopPoll() before it starts, and the dismiss listener does the same. That removes the pending Runnables from the Handler, but it does nothing about coroutines that are suspended. The launch that requests the ticket and retries QR generation can resume after a newer attempt has begun. It then writes the old QR into the views, or starts its own ticker and poll. In the same way, a poll runnable that has already launched a PairingRepository().status(token) call can resume afterwards and act on "claimed" or other states for a token that no longer matters.

I could keep the Job and cancel it, but that means tracking every launch, including the ones started from inside the poll runnable. A generation counter is simpler. It is an IntArray(1), matching the arrayOfNulls holders already used for ticker and poll, so the lambdas can mutate it. Each attempt increments it and captures minhaGeracao. After every suspension point (after the QR loop, after the status call) the coroutine compares its captured value with the current one and returns if they differ. Dismissing the dialog also increments the counter, so any in-flight work becomes stale. A test should start an attempt, begin a second one or dismiss before the first request resolves, and check that the first result never reaches the views and never starts polling.